The geography statistics screen's view model still depends on the old statistics interactor, subscription and scheduler helpers, and logger call, which are being replaced across the app. It should work against the new statistics interface, which provides the stored trip statistic and the server-side city statistic. It should also use the current Rx and logging helpers. What the screen shows, and how it handles loading and errors, should stay exactly as it is.

Right now `onCreate` subscribes to two interactor streams. The trip statistic comes from `getTripStatistic()`, is moved to `MainThreadScheduler`, and its errors go through `logError`, which ignores `EmptyStatisticException` and logs anything else. The city stream comes from `getCityStatistics()`. It posts a `LoadingEvent` on subscribe and has no `observeOn`. On error it logs and posts an empty `TitledItem`. I keep every part of that and change only the source methods to `loadStatistics()` and `fetchWebStatistics()`. I also move to the `subscribeBy` and `MainThreadScheduler` that now live in the packages `no` and `qn`; those package names are unclear to me. Logging switches to `Logger2.e`.

Rather than rename the constructor parameter type everywhere, I import the new interface under the alias `GeographyStatisticInteractor`. That leaves the constructor signature and the field name untouched. It is lighter than renaming the type throughout or writing a wrapper class. `fetchWebStatistics()` is typed as `Observable<Any>`, so the existing `onNext` handling of `data` still needs a look to make sure it does not rely on a narrower type. Whatever wires up this view model must now supply an implementation of the new interface. The fragment is being moved to the renamed snackbar and span helpers at the same time.

A test should pin down four things:
- `EmptyStatisticException` on the trip stream is not logged, while other errors are.
- A city error posts a `TitledItem`.
- A `LoadingEvent` precedes city data.
- Only the trip stream is observed on the main scheduler.